The login screen's phone field, first/last name fields and its two action buttons ("request code" and "log in") are drawn by helpers that sit in unrelated, general-purpose holders (UiSupport and JetpackLabels). Phone-and-code sign-in is now also coming to the MAX authorization flow, and both places should share one clear, auth-focused home for these pieces rather than reaching into catch-all helpers. The login screen must look and behave exactly as it does today: same fields, labels, icons, enabled states and layout.

Right now the login screen composable calls UiSupport.PhoneInput for the phone field and UiSupport.NameInputs for the first/last name fields. It calls JetpackLabels.ActionButton twice: once for the request-code button while codeSent is false, and once for the login button after it. None of those holders says anything about authentication. With MaxAuthViewModel gaining updateCode, updateFirstName, requestCode and login, a second screen will want the same inputs and button. So I want them grouped under names that say what they are, not left in wherever they first landed.

The call sites only need to point at the new homes. The phone and name inputs move to an auth-inputs holder, and the button becomes its own holder with a render entry point. I keep every argument exactly as it is: palette first, then the value and change callbacks, the composer, and paletteFlags computed as dirty >> 3 & 0xe. For the buttons that means the label text, palette, callback, the false flags, the enabled state, the icon, the modifier (zp5.d(modifier, 1.0F) versus zp5.e(modifier)), and the change and default masks 0x180c06 | dirty & 0x70 and 128. Those masks encode parameter positions, so the moved functions must keep the same parameter order and defaults. Otherwise recomposition skipping and default handling would silently shift.

Beyond this file, the new declarations have to exist with matching signatures. Any other caller of the old UiSupport and JetpackLabels entry points still needs a look before those are retired. A test should pin down that the screen still shows the phone field and a request-code button that follows requestEnabled before the code is sent. After that it should show the login button that follows loginEnabled, and the name inputs where they appear today.